Several local variable and field names in the app list code and its dialogs are misleading or misspelled. In the sort comparator, the variables that hold modification times are called "size". The search method's result list is named as if it were the root list. The settings dialog stores the screen width in a field misspelled as "with". The long-click dialog has a "seach" typo. These names mislead readers, so they should say what they hold, with no change in behaviour.

In ApplicationAdapter's comparator, the branch that compares two apps' source files reads file1.lastModified() and file2.lastModified() into variables called file1size and file2size. Anyone skimming this would think the branch sorts by size. I'll rename them to file1Modified and file2Modified and use the new names in all the comparisons, including the odd inner `!=` check under the equal branch. As it stands, that check can never be true; I'm only renaming it here and leaving its logic alone. In search(), the local list is named rootList while the field for the full list is rootAppList. That makes it easy to confuse the filtered result with the source. I'll call the local foundList. The empty-text branch still assigns the full list object itself, not a copy, so the existing comment about sorting after an empty search still holds.

The same cleanup applies elsewhere. SettingDialog's withScreen becomes widthScreen, and the padding still uses widthScreen / 13. LongClickDialog's seach_google_tv becomes search_google_tv at its declaration, its findViewById, setVisibility and setOnClickListener. All of these are local or private, so probably nothing outside these classes refers to them, though a project-wide search is worth a glance. A test only needs to confirm the same order from last-modified sorting, the same search results, and the same dialog padding and visibility as before.